Opening the goods editor from the search button on the goods list, which starts it without a class, crashes the screen or later actions on it. The editor should open with an empty name field, and the full goods list should show and let the user tick goods and see the selection count update. Save should leave the stored goods untouched rather than fail, and back should close the screen. The search entry point is unusable until then.

When the editor starts, it builds `special` from the incoming extra with `new JSONObject(data)` and catches only `JSONException`. The nearby comment already intends that a bad extra leaves `special` null and the name field empty. But when the editor is opened from search there is probably no class extra at all. Building a `JSONObject` from a null string most likely throws something other than `JSONException`, so the catch misses it and the screen fails before it shows. Widening the catch to `Exception` makes the code do what the comment says.

With `special` now possibly null, three other places dereference it without a check. The adapter calls `special.optString("special_name")` for every row marked `isStatue` to draw the class tag. The `goods_edit_save` branch uses it to work out which goods to add and remove. The loop that sets `contain` compares against `special.optString("special_id")`. For the adapter, I keep the selected icon but skip rebuilding the tag when there is no class, because there is no name to show. For the containment check, a null `special` simply means "not contained". For save, breaking out early is the honest choice: without a target class there is nothing to move goods into, and I would rather do nothing than guess a class.

The test should open the editor through the list's search button and wait for all 18 goods to load. It should check that the name field is empty and that tapping a row updates the count to "选择商品(1/18)". After save, the stored `special_id` for that goods should be unchanged. Back should finish the activity.